The course screen's view model is still wired to helper types that the rest of the course code no longer uses. Its constructor takes a saved-state object rather than the book list source that providers such as FavoriteBooksProvider now implement. The course state and the error handler's key also use types whose purpose is unclear. I want the view model to use the same book list source, the standard Kotlin lazy value and the coroutine exception handler key. That lets it build and fit with the providers it is handed.

Today CourseViewModel takes a ViewModelState and passes it to SkuActionViewModel's constructor. It builds its ErrorLogHandler from HandlerKey.INSTANCE with 16. It stores getCourseState as a LazyValue2 made by EnumEntriesFactory.lazy around a Strings object built from the view model. The names LazyValue2, EnumEntriesFactory, HandlerKey and Strings are unclear and don't say what they do. FavoriteBooksProvider now implements BookListSource and holds its key in a kotlin.Lazy made by LazyKt.lazy, so the view model should follow the same pattern.

I'll change the constructor parameter to BookListSource and still pass it through to the superclass. SkuActionViewModel's constructor probably needs to accept that type, and I still need to check it. The error handler gets CoroutineExceptionHandler.Key with the same 16, since ErrorLogHandler presumably expects a coroutine context key. The course state becomes a kotlin Lazy from LazyKt.lazy with a UserIdProvider initializer built from this. Using the standard Lazy instead of keeping a custom wrapper means callers only depend on getValue(). The course state is still computed on first access, not in the constructor.

getCourseState is a public field whose type changes, so every reader and the ViewModelFactory wiring need checking. A test should construct the view model with a BookListSource and confirm the course state initializer does not run until getCourseState.getValue() is called. It should also confirm the initializer runs only once, and that errorHandler is keyed by CoroutineExceptionHandler.Key.